The camera preview container handles only a few gestures. It focuses on a single tap, and its listener hears about press-down, press-up and double taps. The rest of the capture screen has no way to learn that a single tap happened, and it cannot respond to swipes across the preview. We want a single tap, a horizontal swipe left or right, and a vertical swipe to reach the listener. That lets the screen switch tabs or modes by swiping and flip the camera with a vertical swipe. Listeners that don't care about these gestures should keep working unchanged.

The container runs a GestureDetector. Its onSingleTapConfirmed calls focusAt(e) and returns true, and the listener interface only declares onPressUp and onDoubleClick, plus whatever sits above them. A tap never reaches the listener, and nothing handles a fling, so swipes over the preview do nothing. Other presenters and the activity probably want these events, for example to change the bottom tab or reverse the camera.

I'm adding four callbacks to the listener interface. Each one is a default method with an empty body, so existing implementations keep compiling and don't all have to change at once. onSingleTapConfirmed still focuses first and then notifies the listener.

For the swipes I'm overriding onFling instead of tracking raw move events myself. The detector already tells a fling apart from a tap, and I get both the start and end events. I compare the size of dx against dy to pick the axis, then require that size to be larger than the scaled touch slop from ViewConfiguration. A negative dx means a left swipe and a positive one means a right swipe. A vertical fling calls onReverseCamera with the vertical distance and the slop, so the receiver can apply a stricter threshold of its own. I return false when there is no listener, when either event is null (e1 can be null on some platforms), or while a pinch zoom is in progress, so that zooming never counts as a swipe.

Tests should cover these cases. A mostly horizontal fling going left or right calls the matching callback. A vertical fling calls onReverseCamera with the absolute dy. Movements within the slop, and flings during a zoom, call nothing. A single tap still focuses and then calls onSingleTap. Implementers elsewhere still need a look to decide which of the new callbacks they override.